The chat module misbehaves in several edge cases. Events can be launched before init has created the API. Pending bot answers can be scheduled twice, which stacks typing indicators. An upload executor is never released. The chat status goes stale after the UI comes back to the foreground. Each of these should be handled cleanly.

Today `launchEvent` only refuses when `mBotStatus` is BUSY. As its own comment says, it should also return false when init has not created the API, so I add a null check on `api` to the guard. The pending-item handler runs on `mMainHandler` and is also reached from the Timer thread. So it can run again while a typing indicator is already on top of `mChatItemList`. That calls `prepareAnswer()` a second time and duplicates the indicator and the delay. If `peek()` shows a BOT_TYPING item, the next item is already scheduled, and I return early. I check `isNotEmpty()` first so `peek` is not called on an empty list.

The attachment routine creates an executor and never shuts it down, which probably leaks its thread. I call `shutdown()` after the work is submitted; that lets queued tasks finish. Finally, `uiIsInForeground` only sets `uiVisible`. I also call `determineChatStatus()` so the status reflects anything that changed while the UI was hidden. Tests should cover three cases: `launchEvent` returns false with a null API, only one typing indicator appears when the handler fires twice, and the status is refreshed when the UI returns to the foreground.